When a row is added to the GigE port table as an array of its cells, asking the table model for that row's port object fails with a ClassCastException. Callers that look up the row object for such a row crash instead of learning that the row has no port behind it. It should return nothing instead.

GigEPortTableModel keeps one dataModel list holding two kinds of rows. Rows from loadTableModel are GigEPort objects, while rows given to add are Object[] cells that getValueAt reads directly. getRowObject casts every entry to GigEPort without checking, so an added row throws. The comment on dataModel even says getRowObject casts each row, which no longer fits once such rows are allowed. I'll check the type with instanceof and return null for any entry that isn't a GigEPort. The other choice is to make add build a GigEPort from the cells, but the cells don't amount to a whole port. Null is honest, and callers probably already have to cope with a missing port.

Several GigEPortTableModel variants carry the same cast, including one that first maps the row through encapsulatingTableModel. Each needs the same guard, and the comment on dataModel needs updating. A test should add an Object[] row and assert that getRowObject on the last row returns null, next to the existing test that checks getValueAt on an added row.